In the station's group-string configuration, a user selects an inverter and opens the capacity-setting popup. If one of the inverter's PV strings has no stored capacity (for example, PV1 and PV3 have values but PV2 is empty), confirming the popup does not save each capacity under its own string number. The value for PV1 should stay under string 1 and the value for PV3 under string 3. Mislabelled capacities give wrong per-string data for the station, so they need to be fixed and covered by a regression test.

The popup asks the server for the inverter's capacities with a request carrying the device id. The reply comes back as pv-numbered fields, and a string with no value can simply be missing. On confirm, the popup sends a map keyed by string number to the save endpoint. My guess is that the current code walks the strings and skips empty ones, or gathers the non-empty values into a list. It then numbers entries by their position in that sequence, not by the PV index the value belongs to. With a gap at PV2, PV3's value would then shift to the wrong key or be lost.

The fix I want is for every capacity to keep the PV number it was loaded with, all the way from parsing the reply to building the save map. A simple fix is to key by the PV index itself, not by a running counter. Reordering or padding the list afterwards would not do it, because a counter always loses track once any entry is skipped. How an empty string is saved, whether left out or sent blank, is a separate choice. I want to keep whatever the code does now for that case and check it while I'm in there.

The test drives the real flow. It answers the bound-inverter list with one inverter (id 7) and returns capacities for pv1 ("100") and pv3 ("300") only. It switches to the third tab, enters edit mode, checks the row and opens the capacity popup. It checks that the request body carries devId "7" and waits until the popup's capacity field no longer reads "8", which I take to mean the loaded data has been applied. It then confirms and reads pvCapMap.map from the save request, asserting "100" under "1" and "300" under "3".